The bollettino, RAV and MAV from-start tests each carry the same four lines to check the shared receipt. Each test taps "Condividi", waits for the started share activity, rebuilds the PDF path under userPdfs from the stream URI, and checks the "%PDF" header. This copy-paste is brittle. If the share flow or storage location changes, every test must be fixed by hand. The check should live in one shared place that every payment test can reuse.

Right now BollettinoFromStartTest clicks "Condividi" on result.binding.actionsView. It then waits for shadowOf(main).nextStartedActivity and reads the EXTRA_STREAM Uri's lastPathSegment. From that it builds java.io.File(main.filesDir, "userPdfs/…") and compares the first four bytes with "%PDF". The RAV and MAV tests repeat this almost word for word. MAV also asserts that the intent's action is Intent.ACTION_SEND. The whole sequence needs only the activity and the actions view, so it belongs in FromStart next to clickAction and waitFor.

I'm putting the helper there. It takes the activity and the actions view, does the tap and the wait, and returns a pair: the started intent and the PDF's bytes. Returning bytes rather than a File keeps callers from knowing the path at all. Returning the intent too lets MAV keep its ACTION_SEND check without a second wait on nextStartedActivity, which would consume the intent. Bollettino and RAV need only the bytes, so they take .second. The intent and Uri imports then become unused there. MAV still uses Intent, so only its Uri import goes. The tests should go on asserting that the receipt starts with "%PDF".